Several problems in the SNMP server's handling of devices, alerts and trap targets need fixing. First, one device without an IP address currently aborts building the device table, so the other devices get no row; instead it should be skipped and logged. Second, when an alert row refers to an alert that no longer exists, the stale row should actually be removed. Third, traps are sent to every channel under every community and USM user, not only the channel's own. Each channel should get targets only for its own community or security name, and each target should have its own target params.

Right now, the loop that builds device rows reads `container.getIpAddress()` and throws a `NullArgumentException` when it is null. That loop sits inside a try. Depending on what the catch does, one device without an address either stops the whole table from filling or at least sends an error up for something that is really a data gap. I want that device skipped with a `continue`, plus a `logger.error` line naming it through `container.getName()`. Then the remaining containers still get rows. Logging rather than silently skipping keeps the missing row easy to explain later.

For the alert table, the lookup wraps `alertsDao.findByAlertId(...)`'s Scala Option with `getOrElse(null)` and `Optional.ofNullable`. That works, but `OptionConverters.toJava` says it directly, so I'll use that. The real bug is the lazy cleanup. When no alert is found, the code calls `removeRow` with the table's OID cloned and the last index component appended. That is probably not the form the table keys rows under, since rows are looked up by `index`. The stale row would then never go away, and every read would throw again. Passing `index` itself removes the row the read came in on. The `RuntimeException` after it stays as it is.

The trap-target part is the main piece. The nested loops over `this.communities` and `snmpChannels` add a target for every pair, and the comment even says each channel gets every community, not only its own. The USM loop does the same with users. So each host gets traps under credentials meant for other channels. On top of that, every v2c target points at one params entry named "v2c", and every v3 target at "v3notify". So even per-pair params couldn't differ. I'll skip a pair unless the channel's `community()` is defined and equals the descriptor's community string as an `OctetString`, and the descriptor's `getHostAddress()` equals the channel's `hostAddress().get()`. The v3 loop gets the same check on `snmpV3UsmSecurityName()` against `user.getSecurityName()`.

I could instead drop the outer loop and look up each channel's community directly. But the descriptors carry the security name used in the target row, so filtering inside the existing loops changes less. The params name becomes "v2c_" or "v3notify_" followed by the community or security name and the IP. That makes it unique per target. The params table has to be filled with rows under exactly these new names, or targets will point at missing params. I still need to check where the params rows are built and make them match.

One edge case: a channel without a community now gets no v2c target, and one without a USM name gets no v3 target, where before both always did. Tests should check several things. A container with a null IP is skipped while the others get rows. Reading a deleted alert removes its row from the table. Two channels with different communities each get exactly one target, with distinct params names. A channel whose host address differs from the descriptor's gets none.